Transparent colors are written as a bare literal 0 in places such as the popup window's background drawable and a list label's background color. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit and readable, with identical on-screen behavior.

QuickActionPopupWindow's constructor sets its background with a ColorDrawable built from the integer 0. In ARGB that value is fully transparent black. Setting a background at all matters here, because together with setOutsideTouchable(true) and setFocusable(true) it is probably what lets the popup dismiss on outside touches. The literal hides that intent, and someone tidying up could read it as "no color" and drop the call. I'll use Color.TRANSPARENT, which is the same value but names what it means, and add the android.graphics.Color import.

There is no behavior change, so I'm not rewriting this to use setBackgroundDrawable(null) or a drawable resource; either would risk changing dismissal behavior. The same bare 0 appears in HomeListActivity, where setBackgroundColor resets a TextView label, and it gets the same treatment. The only real check is that the popup still renders transparent and still dismisses on an outside tap, and that labels still lose their highlight.